The tween builder exposes interpolators as the concrete InterpolatorEntry type. Both its interpolator setter and getInterpolator(int) use it. Callers who build or read interpolators through the general Interpolator type cannot use the builder without casts. The builder should accept and return Interpolator so any interpolator works.

Today the setter on TweenBuilder calls copyOnWrite, then casts source.build() to InterpolatorEntry and hands it to InterpolatorTimeline.setInterpolator along with interpolatorGroup. getInterpolator(int) returns InterpolatorEntry straight from the timeline. So a source that builds any other Interpolator implementation fails with a ClassCastException, and readers are tied to the concrete entry type. I widen both to Interpolator. I keep the cast on the built value rather than trying to make the source generic. A builder that produces something that is not an Interpolator should still fail at this point, and the comment should now say Interpolator. I keep copyOnWrite first, as the setter comment requires.

This only holds if InterpolatorTimeline.setInterpolator and getInterpolator already take and return Interpolator, or change with this. That, and callers of getInterpolator that rely on InterpolatorEntry-only members, still need a look. One test should set a non-entry Interpolator through the builder and read it back by index. Another should check that a source building an unrelated type still throws ClassCastException.